Some weather particles currently get a negative rectangle size, and the random value that drives each batch of nine particles can be negative. Particle sizes should only ever be 0 or 1, and that per-batch random value should never be negative, so particles don't draw oddly.

Right now `particleSize` is set from `random.nextInt() % 2`. In Java the remainder takes the sign of the dividend, so this yields -1, 0 or 1, and some particles end up with a negative rectangle size. Taking the low bit with `& 1` gives exactly 0 or 1 with an even split. That is simpler than taking the absolute value of the remainder, and the stale comment about -1 has to be rewritten to match.

The same sign problem affects `tempRand`, which is redrawn every ninth particle and treated as a store of about nine decimal digits. The code that reads it probably pulls digits out by modulo and division, so a negative value gives negative digits. I mask it with `0x7fffffff` rather than calling `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` stays negative, while the mask always gives a non-negative value. A test should check that every `particleSize` is 0 or 1 and that `tempRand` is never negative, including when the generator returns `Integer.MIN_VALUE`.